In the room gift-selection dialog, the public field holding the quantity button (the `ll_num` view) is called `maxCount`. The name reads like a numeric limit, and a comment in the click listener wrongly says the popup's limit comes from it. The field should be renamed to describe the button it holds, so readers stop mistaking it for a maximum.

RoomSelectGiftDialog stores the view for R.id.ll_num in a @JvmField named `maxCount`. It gives that view a RoomClickListener of type 2 in its setup. In that listener the field is used only as `popupInfo.atView`, the anchor for NumSelectAttachPopup. No limit is read from it, yet the comment there says "the popup's limit comes from the dialog's maxCount". The name and that comment together mislead anyone reading the code. I'll rename the field to `numButton`, which matches `numView` and the doc comment "the quantity button the quantity popup attaches to".

Because it is a @JvmField, Java callers see the name directly. So every reference has to change: the dialog's findViewById and setOnClickListener, the RoomClickListener anchor line and its comment, and RoomWishGiftTest, which clicks `panel.maxCount`. Other uses elsewhere in the project still need a search. Behaviour does not change. The existing test should still pass: clicking the button opens the popup, picking ll3 sets numView to "3".